Xiaomi phones running the video call app never get a push token bound to the logged-in user, so they miss remote notifications. Huawei and OPPO devices already register and report their tokens. Xiaomi devices should register with Xiaomi's push service the same way, and their regId should be reported for the user like the other vendors' tokens, so incoming calls reach those users too.

Right now VideoCallApplication hands IRARemotePushModule an empty HashMap before calling init, so the module gets no vendor credentials from the app at all. The test configures OPPO key and secret inside registerOn, which only covers the makers the test exercises. Xiaomi needs an app id and app key to register, and nothing currently supplies them. So I am adding Xiaomi support to the push module and a MiPushMessageReceiver that takes the regId from a successful register result. On a non-zero result code it logs and stores nothing, and it also bails out if PushModule.getInstance() is null. Otherwise it calls setPushToken and then setPushState(1, null), mirroring how the other vendor receivers report tokens.

In the application I build a real config map with placeholder Xiaomi id and key, plus OPPO key and secret, alongside the existing placeholder QAPM id, and pass it to setConfig. The placeholders keep credentials out of the sample and follow the existing convention. The receiver probably also needs a manifest entry, and the manifest still needs a look. For the test I move the config to a field filled inside the test method and add a Xiaomi registration that asserts the "xiaomi" token starts with "mi-".